When a web page opens in the modal content dialog, such as the login page a 600 response sends there, the dialog's toolbar never shows that page's title. The modal toolbar should show the title the web view reports for the page, while a tab's toolbar keeps its tab's title.

Today ContentDialogFragment passes a plain lambda that sets toolbar?.title?.value, and that callback only ever gets a native content's title. The web chrome client is built with no title hook, so onReceivedTitle goes nowhere. The factory's chromeClient therefore needs to take a title sink, and WebChromeHandler needs to forward the title from onReceivedTitle, ignoring a null title. The factory, though, is shared with tabs, whose toolbar must keep the tab's own title. I don't want to add a flag to every caller. Instead I give the modal's callback its own type, ModalTitle, a suspend (String) -> Unit that wraps the toolbar setter. The factory checks onUpdateTitle against that type and only launches it in its scope for modal callbacks.

ModalContentTest should call onReceivedTitle on the dialog's web view's chrome client with "Sign in" and wait for the toolbar title to match. I should also check, probably in a tab test, that a page title leaves a tab's toolbar unchanged.